The vehicle licensing and IPVA flows case-convert their flow name using the device's default locale. On devices set to a locale such as Turkish, the "I" in "LICENSING" or "IPVA" becomes a dotless or dotted variant. That yields a wrong analytics flow name and a wrong uppercase value on requests. The flow name should be identical on every device, whatever language the user has set.

Today `flowName` is built as "LICENSING".lowercase(Locale.getDefault()), and later the checkout request passes flowName.uppercase(Locale.getDefault()). Both conversions follow the user's locale. Under Turkish rules, lowercasing "I" gives a dotless ı, and uppercasing "i" gives a dotted İ. So the flow name on every request event, and the value sent alongside renavam and the order id, can differ from the ASCII "licensing" / "LICENSING" that backends and analytics probably expect. VehicleNewIpvaActivity does the same with "IPVA".

The strings are fixed identifiers, not text shown to users, so Locale.ROOT is the right choice for both the lowercase and uppercase calls. Dropping the locale argument would not help, since Kotlin's no-argument lowercase already uses the invariant locale but hides that intent. Other flows probably repeat this pattern and need the same fix. The KDoc on `flowName` says it is lower-cased with the default locale; that becomes inaccurate and should be reworded. A test should set the default locale to tr-TR and assert that `flowName` equals "licensing" and that its uppercase form equals "LICENSING".